After a search filter is cleared, the taplet list shows all rows, but dragging a row in edit mode moves the wrong taplet. Stale filtered IDs are still used for positions they cover. Reordering after a cleared filter should follow the stored order the user sees.

Right now getItemTapletId reads from mAfterFilterTapletsIds whenever that list is non-null and has more than position entries, whatever the state of mFilterApplied. Clearing the filter probably leaves that list in place while getCount goes back to the full stored list. So the positions the filtered list still covers are mapped to the old filtered IDs, and a move such as moveItem(2, 0) acts on the wrong taplet. The fix is to also require mFilterApplied, so both getItemTapletId and getCount go by the same flag. I would rather do that than clear the list on reset, since other code may read that list and the flag is the thing that already decides the count.

An out-of-range position still returns -1 from the stored-order branch. The test clears the filter, waits for 3 rows, enters edit mode, moves row 2 to 0, and checks that Shop is then first and Mail second.